The track playback screen works, but its code is hard to read and maintain. Several fields are misspelled ("locaiton", "Progreass"), some names use the wrong Java case (a field and a local start with a capital), and the two corner points for the map bounds have swapped names, so "ne" actually holds the minimum latitude and longitude. The back button also casts a context to an Activity for no clear reason. I want the names fixed and these small oddities cleaned up, with playback, speed control, progress text and map framing behaving exactly as they do now.

The playback activity keeps its state in fields whose names are misspelled or break Java conventions. `locaitonBounds` holds four doubles: index 0 is the smallest latitude, 1 the smallest longitude, 2 the largest latitude and 3 the largest longitude, all filled in while the path is walked. `tvSkProgreass` is the progress label, and `TimeCycle` is the playback interval in milliseconds, written in upper camel case like a type. In `onClick` the local `PlayTag` has the same problem. None of this is a bug, but every reader stumbles on it. I want a pure cleanup with no change in behaviour.

The most misleading part is the camera framing. It builds `ne` from indices 0 and 1 and `sw` from indices 2 and 3, then passes them to `LatLngBounds` in that order. From how the array is filled, indices 0 and 1 are the south-west corner and indices 2 and 3 are the north-east corner. The values and the argument order are right; only the names are backwards. I'll rename them `southWest` and `northEast` and keep the construction order. The single-point case, where min equals max, recentres on the first point. That point keeps being used under its new name, so the same coordinate is used as before.

I'm choosing plain renames over restructuring. I could replace the four-slot array with a bounds builder, or rework the min/max checks that treat a value `<= 0` as "unset". Either would change behaviour for some inputs, for example coordinates with negative values, and that belongs in a separate change with its own review. Here I rename `locaitonBounds` to `locationBounds` everywhere and leave the comparisons exactly as they are. `TimeCycle` becomes `timeCycle`. The slow button still doubles it while it is `<= 1000`, the fast button still halves it while it is `>= 250`, and the multiple label is still computed as `2000 / timeCycle`. `PlayTag` becomes `playTag`, and the `"Stop"`/`"Pause"` checks stay as they are.

Some small tidy-ups go along with this. The back button calls `((Activity) context).finish()`. Inside the activity, a plain `finish()` does the same thing as long as `context` refers to this activity, which it probably does. I still need to check where `context` is assigned in the base class before relying on that. Once the cast is gone, the `android.app.Activity` import is no longer used and can be dropped. In the bitmap scaling helper, the temporary `newbmp` is returned right away, so I'll return the `Bitmap.createBitmap` result directly. In the parking-marker loop, `pointoption` holds a path point, not an option, so `pointObject` describes it better.

All the renamed fields are private to this class, so every reference lives here. That includes the runnable's `postDelayed`, the speed handlers, `initView`, the info-reset method, the play-step handler and the bounds loop. No other file should need to change. I'll let the compiler confirm that no old name is left.

There is no new logic to test, so checking should focus on behaviour staying the same. On a device I'll check these things. The back button closes the screen and plays the backward animation. Slow and fast change the interval within the same limits, and the multiple text updates. The progress label moves from 0 up to "播放进度:100%" when playback finishes. The camera fits the whole track, and a one-point track still centres on that point. A unit test could also check that the south-west corner built from the bounds array is the minimum latitude and longitude.